Tests that take or save photos depend on how the Robolectric environment reports external storage. Every AppTest should model a device whose storage is mounted, so photo saving goes to the Pictures folder reliably and these tests stop depending on an unmounted default.

The AppTest setup resets app settings, invalidates the cached user, and points UserPreferences at the test application. It also grants WRITE_EXTERNAL_STORAGE, CAMERA, RECORD_AUDIO and ACCESS_FINE_LOCATION. It never says whether external storage is mounted, though. Robolectric's default state is probably not MEDIA_MOUNTED, so code that checks Environment's storage state before writing a photo likely takes a fallback path or fails. Granting the permission alone does not fix that.

I'll set the state once in the shared setup with ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), next to the permission grants. Both describe the same imagined device, so they belong together. Doing it there rather than in each photo test keeps every subclass consistent. A test that wants the unmounted case can still override the state after setup. A test should pin down that a captured photo lands under the Pictures directory.